In the story list adapter's getView, two local names are misleading. The view that shows a story's id is called as if it held a roll number, and the list font's variable has an unclear name. Readers should be able to tell what each local holds at a glance, with no change in behaviour.

Right now getView in StoryAdapter finds R.id.txtId and stores it in txtRollnoView. That name doesn't match the view id or the value it gets, which is item.getId(). The Typeface loaded from "fonts/patrick.ttf" is stored in lb, which says nothing about what it is. I'll rename them to txtIdView and font. The same cleanup is going on elsewhere: cursors, intents and score views in other files are getting clearer names.

This is only a rename inside the method. The layout ids, the text colour, the text size of 30 and the asset path all stay as they are. The font is still loaded from assets on every getView call. Caching it would be a separate change, and I'm leaving that alone here so the change stays a pure rename. There's nothing new for a test to check beyond confirming the rows still show the id and the title in the custom font.